The density helper in `com.baidu.ks.util` is still named `DensityUtil`, while neighbouring helpers such as `ScreenUtils` and `StringUtils2` use the plural "Utils" form. The utility package is being moved onto consistent names, and the helper is now called `DensityUtils`. Every caller, including the banner's dot indicator, must refer to it by that name so the project keeps compiling. Dot sizes, margins and drawables must look exactly as they do now. This is a pure rename that keeps the util package consistent and easier to search, with no visible change.

BannerView builds its page indicator by adding one DotIndicatorView per page to a LinearLayout. Each dot gets 3dp by 3dp layout params with 3dp left and right margins. The first dot is widened to 9dp by 3dp and given the shape_banner_dot_spot drawable, and the rest stay 3dp by 3dp with shape_banner_dot_normal. When the page changes, the dot at the old currentPosition shrinks back to 3dp by 3dp with the normal drawable. currentPosition then becomes position modulo the adapter count, and that dot grows to 9dp by 3dp with the spot drawable. All of these pixel values come from DensityUtil.dp2px.

Nothing in this logic is broken. What prompts the work is the utility class being renamed to DensityUtils. Once the helper lives under the new name, the import and every static call here stop resolving, so the file has to follow. I only swap the class name. The dp arguments (3f and 9f), the drawables and the position arithmetic stay exactly as they are, so the indicator renders the same.

I could leave a thin DensityUtil that forwards to the new class so untouched callers keep compiling. That would keep both names alive, which undoes the consistency the rename is meant to bring. I would rather move every caller over together. The same sweep also reaches other helpers: the share adapter goes from SmsLauncher to IntentHelper for sendSms, so this is part of a broader tidy of the util package rather than a one-off.

The sweep touches more than dp2px. Other callers use dpToPx with both int and float arguments, and getDensity, so the renamed class must still offer all three with the same signatures and results. The spotlight view's scale factor of one over density depends on getDensity being unchanged. I still need a project-wide search for any remaining DensityUtil reference, including resources-adjacent code, tests, and any reflection or string-based lookups. A missed caller fails at compile time, but a string reference would only fail at runtime.

Verification is mostly a clean build with no lingering references to the old name. Beyond that, a small test should check that DensityUtils.dp2px and dpToPx give the same pixel values as before for a few inputs at a couple of densities. A quick visual check of the banner should show the first dot at 9dp by 3dp and the others at 3dp by 3dp, and that swiping moves the wide dot correctly.